The app's screens are full of unexplained magic numbers and string literals. Examples are the voice recogniser's result cap of 5, the activity result code 1, the "key_refresh" extra, and the default chapter and verse of 1. There are also the 500 ms double-tap window and the zoom bounds of 3 and 99. Each value is repeated in several places, and the copies must stay in step by hand. These values should be named once and shared, with no change in behaviour.

In SearchActivity the voice recognition intent asks for EXTRA_MAX_RESULTS of 5. Then in onActivityResult the literal 5 appears twice more, once as the resultSize default and once in the textMatchList.size() comparison that caps the loop. If someone changes one of these and not the others, the cap silently diverges from what was requested. The same method also tests resultCode==0 to detect a cancelled return from keyboard settings. That is really Activity.RESULT_CANCELED, so the framework constant reads better there than a new name. The rest of the project has the same pattern. The adapters call setResult(1, ...) with "key_refresh", which VersesPageActivity reads back. Several places reset the chapter or verse to 1, and the zoom listeners hard-code 3 and 99.

I'll put these in one shared class in the util package next to Util. Then every file imports it and the literal lives in exactly one place. The values stay identical: a limit of 5, the refresh code of 1, the refresh key string, a default of 1, 500 ms, and zoom bounds of 3 and 99. This is a pure refactor. The edge case to keep is fewer than five matches, where resultSize still falls back to the list size. A check should confirm that voice search still uses up to five matches and returns the same verses. It should also confirm that a cancelled result still triggers the keyboard check, and that the bookmark and search refresh paths still cause VersesPageActivity to reload.